IntroduceView subscribes to EventBus when it is constructed but never unsubscribes. When the view leaves the screen, the bus keeps a reference to it, so it leaks and keeps handling events while off-screen. The view should receive events only while attached to a window, including after it is detached and attached again.

Right now the constructor inflates the layout, runs findView and initView, and then calls EventBus.getDefault().register(this). Nothing ever calls unregister. A detached IntroduceView therefore stays reachable from the bus, along with its holders and context, and its handlers still run against views nobody sees. The doc comment says registration must come last because the handlers touch the views, so I leave the constructor's order alone. I add a boolean that tracks registration. onDetachedFromWindow unregisters if the flag is set and clears it. onAttachedToWindow registers only if the flag is clear.

The guard matters for two reasons. On the first attach the constructor has already registered, and EventBus probably throws if the same subscriber registers twice. On a reattach after a detach, the view has to subscribe again. I could move registration into onAttachedToWindow entirely, but keeping it in the constructor means events arrive before the first attach, just as they do today. The trade-off is that a view constructed but never attached still leaks. A test should check three things: attach, detach and reattach cycles never double-register; after a detach the view receives no events; after a reattach it receives them again.